Null-tolerant equality checks in equals methods and comparisons are spread across several differently named helpers, so readers cannot tell whether they behave the same. ClockDialModifier and its sibling classes should all use the one standard Kotlin runtime equality check, keeping current equality behaviour.

ClockDialModifier.equals compares state through ObjectUtils.equal, because state may be null. autoSwitchToMinute and selection are compared with ==, and animationSpec is compared by calling equals on it directly, which assumes it is never null. Other classes do the same job through ObjectUtils.areEqual, ObjectUtils.equals, ObjectUtils.matches, ObjectUtils.g or pm1.g. These helpers are probably all null-safe equality wrappers, but each name has to be checked on its own. I will use kotlin.jvm.internal.Intrinsics.areEqual, which the code already links against through the Kotlin runtime, instead of picking one of the ObjectUtils spellings, so each class needs that import.

Only the state comparison changes. The ObjectUtils calls in the other classes need the same swap, and I still need to check whether anything else uses those helpers before they can go. A test should show that two modifiers with null state and equal other fields compare equal. It should also show that null and non-null state compare unequal, and that a difference in autoSwitchToMinute, selection or animationSpec makes them unequal.